The logout broadcast receiver field in our base activity class is named with a misspelling, "reciever". That makes it harder to find when searching for "receiver" and looks careless to anyone reading the lifecycle code. Please fix the spelling throughout the class. The behaviour should stay exactly the same.

In BaseActivity, onCreate creates an anonymous BroadcastReceiver, stores it in a private field, and registers it with the intent filter. The receiver's onReceive calls finish(). onDestroy unregisters the same field before calling super.onDestroy(). The field is spelled "reciever", and it is used in three places: the assignment, registerReceiver and unregisterReceiver. I am renaming it to "receiver" in all three. I am not adding a getter or changing visibility. The field is private, so no subclass or other class can refer to it, and no other file needs to change.

The register/unregister pairing has to stay on the same object. If I miss one reference the code will not compile, so the compiler checks completeness for me. No runtime behaviour changes, and the ACTIVITY_FINISHED reply is untouched. A test would only confirm what already holds: a logout broadcast finishes every open activity, and destroying an activity does not leak or double-unregister the receiver.